When a table cell value is a boxed Byte[] image, exporting the table to Excel fails with a ClassCastException. A byte[] value works. Both image forms should render as icons in the exported sheet, so that the export does not break on such tables.

In TableModelExcelCreator, the icon branch checks whether the cell object is a byte[] or a Byte[], then always casts it to byte[] before building a JxImageIcon. A Byte[] passes the check, but the cast throws a ClassCastException. The existing comment even points this out. Any other value is cast to String and used as a key for the PrmAdmileoController icon lookup. That path works and should stay as it is.

I could drop Byte[] from the check. But then a Byte[] would fall into the String cast and fail there instead. Converting is the right fix: keep a primitive byte[] as it is and unbox a Byte[] with ArrayUtils.toPrimitive from commons-lang3, which needs a new import. toPrimitive throws if the array holds a null element, so that edge case is still open. I also need to update the stale comment, and probably apply the same fix anywhere else this branch appears. A test should export a model holding a Byte[] image and check that the icon matches the one built from the same data as a byte[].